The image pager library's callback is currently ImagePagerCallback, with bindImage and onPageSelected. Callers such as the house-show detail screen need it under a different name and shape. The callback type should be Mu5Interface, with onLoadImage for binding a page's image and onIndexChange for page changes. Existing loading and the "current/total" counter should keep working.

The pager adapter holds an ImagePagerCallback in its listener field. It accepts one through its constructor and through setListener. When it builds a page, it makes an ImageView set to CENTER_CROP. If a listener is present, it calls bindImage with the view, the URL at that position and the index. Without a listener the page is added but stays empty. I'm moving the adapter to Mu5Interface and calling onLoadImage with the same three arguments. Keeping those arguments means callers only rename things. The null guard stays in place, so a pager with no listener behaves as before.

The interface's page-change method becomes onIndexChange. Whatever code forwards page selection to the listener, probably in the view pager class, needs a look so it calls the renamed method. Callers such as HouseShowDetailActivity have to switch their imports and overrides. I'd search the project for other uses of ImagePagerCallback. A test should check that onLoadImage gets the right URL and index for each page, and that onIndexChange fires with zero-based positions.